This screen still calls helper classes and internal fields that the standard AndroidX and Glide libraries do not provide. These include permission helpers, a custom-tab builder wrapper, short Glide method names, and direct writes to the AlertDialog builder's internal params. The screen should build and behave correctly against the public library APIs.

There is also a real bug on devices below API 30. If only one of storage read or write is denied, tapping through does nothing: no permission prompt appears and the next screen does not open. The user should be asked for permission whenever either one is missing.

Several calls in this activity go through classes and members that are not part of the public library surfaces. `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions` do what `ContextCompat` and `ActivityCompat` from androidx.core already do. The Glide chain `with(context).j().A(url).y(view)` uses names whose meaning is unclear, and it reads like the usual `load(url).into(view)`. `showPermissionDialog` reaches into `builder.P` and assigns `mMessage` and the button text and listener fields directly. That needs `AlertController` and relies on internals the builder's public setters already cover. I am switching each of these to the documented call. The behaviour is the same, and the screen no longer depends on those helpers. Sibling screens need the same Glide and dialog cleanup, so the library usage ends up consistent.

While in `checkStoragePermission`, I found a logic gap in the pre-API-30 branch. It requests permission only when read and write are both denied, and it opens the next screen only when both are granted. If exactly one is granted, neither branch matches, so the user taps and nothing happens. Changing the first condition from && to || covers every case: any denial leads to a request, and full grant leads to `openNextScreen`. This also matches `requestStoragePermission`, whose API M-and-up branch already requests when read or write is not granted. I am updating the doc comment to say "read or write". The API 30-and-up branch checks only read access and needs no logic change.

The custom tab code needs the most care. It currently wraps the hand-built `customTabsIntent` in `CustomTabIntentBuilder`. It writes the toolbar colour into `customTabsIntent` on the assumption that this is the same intent the builder launches. With `new CustomTabsIntent.Builder().build()`, the launched intent is `builderx.intent`, which is a fresh object. So I copy the prepared extras (the null session binder and the instant-apps flag) into it with `putExtras`, then set the Chrome package. The colour extra must now target `builderx.intent`. If it still went to `customTabsIntent` after the copy, it would be silently lost. Doing the copy first also keeps the colour from being overwritten by anything in the copied bundle.

I considered keeping the raw `AlertParams` writes and only swapping the import. I rejected that because the fields are not public contract. `setMessage`, `setPositiveButton` and `setNegativeButton` give the same dialog. The title is already set through `setTitle`, so the dialog now uses the public builder throughout. The listeners stay the same lambdas: the positive one opens settings via `startActivityForResult` with `MY_PER_SETTING_CODE`, and the negative one dismisses.

`onRequestPermissionsResult` keeps its approach of re-reading live permission state instead of `grantResults`, so a cancelled request still counts as a denial. Only the helper it calls changes. The `checkSelfPermission(...) != 0` comparisons stay as they are, since 0 is `PERMISSION_GRANTED`. The `androidx.appcompat.widget.l_2` import is still in use elsewhere and has an unclear name, so I leave it for a separate look.

A test should cover these cases:
- Below API 30 with read granted and write denied, `checkStoragePermission` leads to a permission request rather than nothing.
- With both granted, it opens the next screen.
- On API 30 and up, only read access matters.
- The launched custom-tab intent carries the Chrome package, the instant-apps extra and the toolbar colour extra.
- The permission dialog shows the message and both buttons with their listeners.